When the transaction-log server answers a query but part of the work fails, for example in some index segments, the client can't tell. The response looks like a full success. Clients need to see that the answer is partial and what went wrong: severity, code, location, context and stack trace. That way they don't trust incomplete results.

STLBaseRsp, the abstract base of every STL response, holds only the request URI and the server and client durations. Nothing in it can carry a failure that came along with an otherwise usable answer, so partial errors are lost before they reach the client. I'm putting the error list on the base class so that every response type gets it in one place, rather than adding it to each response class. The error type is STLRspError, which is Serializable and keeps severity, code, location, context and stack trace.

The list starts empty, not null. That way isSuccess() can simply be errors.isEmpty(), and an answer with no errors reported counts as success. getErrors() hands out the live list so the code that builds the response can append to it. The server side that fills the list still needs a look, and so do the screens that should show it. A test should check that a fresh response is a success, and that adding one error flips isSuccess() to false.